The PDF object model exposes the same operations under several inconsistent names. Depending on the caller you find containsKey, containsKey2, contains or hasEntry; init, initialize or computeIndirect; getValue, getName2 or stringValue on names; remove2 or removeEntry. Annotations, fonts, form fields, streams and the reader each use their own variant. That makes the dictionary and name API hard to learn and easy to misuse. We want one consistent, map-like vocabulary used throughout, with every caller updated and no change in behaviour.

In the annotation class, the constructor calls init() before applying flags. getType reads the subtype name through getValue(). Several getters and setters test for keys with contains(): the colour check, the opacity read and write, the contents clearing, and the flags propagation into the sub-dictionary. Other classes reach the same things through containsKey2, getName2, hasEntry, putName and initialize. The same concept has different names in different places, and that is the whole problem.

I am settling on the names the dictionary already offers in map style: containsKey, remove, put, getName and getArray. On a name object, getName() returns its text, and the stream, font and annotation constructors set up their indirect state through computeIndirect(). Stream internals get names that say what they do, such as collectReferences, copy, shallowCopy, freeze and isFrozen. I am renaming rather than adding aliases because aliases would keep the ambiguity alive. Since the callers span several files, they all have to move together, including the stream, font, toggle button and reader code. I still need to check the files I have not opened for leftover calls to the old names. This matters most where inherited names could collide with java.util-style signatures. contains on a map-like type usually means a value test, so it has to map strictly to containsKey and nothing else.

Behaviour must stay identical. A test should check that getType and getBaseName return the same strings as before. It should also check that getOpacity still returns 100 when the opacity key is absent. Finally, setting contents to null should touch the annotation only when the contents key was absent, then remove it, exactly as now.